If the user disconnects at the moment tun2socks has been launched, but before its start call returns, the tun2socks process can stay running after the disconnect finishes. A disconnect should always leave no child processes behind, wherever the connect happens to be. Otherwise stray tunnel processes keep running with nothing managing them.

The runner test already checks that a failed engine start leaves no descendant processes, using `children()` built on `ProcessHandle.current().descendants()`. It does not cover a stop that lands in the middle of a start. Tun2socks logs "tun2socks launched" before its start returns. If `manager.disconnect()` runs in that window, the stop probably tears down what it knows about while the runner is still finishing its start. The process that was just spawned can then outlive the teardown. The runner likely needs to notice that a stop arrived during start and kill what it launched, or the stop has to wait for the start to settle. Which of these fits best still needs a look at the runner code.

To hit the window reliably, I hook `ShadowLog.stream` with a PrintStream whose `println` fires `manager.disconnect()` the first time the launch line appears. I keep the returned Job and call `connect("s", "xray_reality_tcp", exact = true)` without asserting its state, because the race makes that state uncertain. I reset the stream in a finally block. Then I join the Job and assert that `children()` is zero. The test should pin down that nothing survives the disconnect, not which state the connect reports.